The professional status list adapter no longer compiles or shows the right text. It imports ProfessionalStatus2 from a package that no longer holds the class, and it reads a label field the model does not have. Each row should show the status name again.

The adapter imports ProfessionalStatus2 from app.jobs.model and sets each row's text from status.label. The activity that loads the list now imports the class from app.res.model. It fills each item's id, name and selected from the cursor, so there is probably no label field to read. This breaks the adapter in two ways: the import points at the wrong package, and the text field has the wrong name.

The fix is to use the same import as the activity and bind status.name to the row's TextView. I could add a label accessor to the model instead, but that duplicates name for no gain. I'm leaving the selection logic alone; it still checks for exactly 1 and uses INVISIBLE for the check icon. I still need to check that the adapter's selection check reads the selected field rather than an older name. A test should confirm that each row's label equals the loaded name, and that only the row whose selected value is 1 shows the check icon.